While a tunnel is connected, the home screen shows only a plain text line of connection details with the download and upload rates. The running tunnel's live stats panel, including the last handshake, should also appear so users can see whether the connection is actually healthy.

Right now connectedDetails takes a single details object. If it is non-null, it renders it as one "ConnectionDetails" node via String.valueOf, so a structured TunnelStats value can only ever come out as text. On the route side, I want to collect the traffic model's stats. Only when the tunnel status is NetworkConnected and the counters are present do I pass a list holding the existing details plus the TunnelStats; otherwise details stay as they were. connectedDetails therefore has to accept either a single object or a list. I go through each part, send TunnelStats parts to the existing stats panel lambda (ComposeLambdaAdapter 5, invoked with the layout scope), and keep the text node for everything else.

The list/singleton branch means current callers that pass one object keep working. Null parts, including a null details passed alone, still render nothing. The whole loop stays inside the same replace group.

The test should wait for the rate text, as before, and then for the home_last_handshake label, which proves the panel renders while the tunnel is connected.